The class holding the create-torrent form's fields is named TorrentInfo2. That name says nothing about its role and is easy to confuse with real torrent metadata. Give it a name that says it holds the parameters for creating a torrent, and keep behaviour unchanged.

In FileOptionsBinding, when any bit in 0x1ff9 is dirty, the code reads viewModel.torrent into a local typed TorrentInfo2 and binds its fields. A status-only or progress-only change skips that read, because 0x1ff9 leaves out 0x2 and 0x4. The class itself holds name, downloadPath, start, pause, isPrivate, comment, trackers and webSeeds for the create-torrent dialog. Its current name reads like a second torrent-info type, and that invites misuse. I am renaming it to CreateTorrentParams. I am not folding these fields into TorrentDetailState, because the BaseObservable property ids 3, 19, 22, 25, 27, 29, 33 and 36 depend on this class staying a separate observable.

The rename is purely a change of type name. Fields, property ids and dirty-flag masks stay exactly as they are. These places have to follow it: the import and the local variable here, the field declaration in TorrentDetailState, CreateTorrentDialog.buildTorrent, and every branch of FormFieldListener. Other references still need a search. A test should check that editing each form field still updates viewModel.torrent and fires the same property id. It should also check that a status or progress change alone does not re-read the torrent.